When the track layer cart has a queued turn and the first cut for the new direction runs into a protected economy claim, the cart reverses, but the rail at the turn still gets reshaped. Afterwards the cart continues as if the segment had been laid. The rail should stay straight, the turn should stay pending, and nothing should be built or consumed.

In the turn branch, `prepareSegment` runs on the next rail first. If that succeeds, the rail at `currentRail` is set to `turnedState`, `PENDING_TURN` is cleared and `constructionHeading` is updated. The ascend branch works the same way: it prepares the segment, then places `ascendingCurrent`. After these branches, `lastPreparedRail` is recorded and the rest of the step goes on. From the failure I'm chasing, `prepareSegment` can probably hit a protected boundary, flip the cart into reverse, and still return true. Everything after it then runs against a segment that was never cut.

My fix is to check `isReversed()` straight after each successful `prepareSegment` and return true before touching the world. That covers the turn branch, the ascend branch, and the shared path before `lastPreparedRail`. Returning true treats the tick as handled, not failed, so the cart can do its reversing work, with the turn left queued for later. I'd rather not change `prepareSegment`'s return contract, because other callers may rely on it; I still need to check those callers.

The test needs a Left turn queued at x 3, where the 3x3 cut to the north reaches into a claim. It should assert that the cart reverses, the rail at x 3 stays EAST_WEST, the pending turn is still set, the status eventually reports the protected claim, no blocks are placed beside the track, and the rail stock is unchanged.